Network calls in the logout-check screen still go through the old `ApiClient.Holder.INSTANCE.getApi()` entry point. The rest of the app is moving to a single client accessor and renamed service methods. This screen should use the same client as everyone else, so the account-destroy flow (sending the code, then submitting it) keeps working once the old entry point goes away.

Right now, tapping the send-code button builds a map with phone and src and signs it via SignHelper. It then calls sendCheckSum on the old holder's API. Tapping confirm calls checkLogoutCode with the six-character code, but only after the length check passes. Other screens are switching to `ApiClient.ApiClientHolder.instance.getService()` with renamed endpoints. In that scheme, sending the code corresponds to requestRegisterCode and submitting it to applyAccountDestroy. Leaving this class on the old accessor would break it when the old holder is removed.

I only change the call targets. The arguments stay the same: phone, source, sign, timestamp and an empty string for the first call, the code alone for the second. The callbacks stay LogoutCheckRequest and LogoutRequest. The empty/length-6 validation and toast are untouched. I still need to check the import for ApiClient and confirm that the callbacks' response types match the new service signatures. A test should pin that both buttons hit the new endpoints with unchanged parameters, and that an invalid code still makes no request.